The message type that carries a JobOffer is called "position" everywhere: the type constant, the message class, and its javadoc. That name is misleading, because the payload is a job offer and not a location. Rename it so the code says what the message actually holds.

In Message, type code 1 is named TYPE_POSITION, and the decoding switch maps it to PositionMessage. That class wraps a JobOffer that is built from the JSON under DATA_KEY. Anyone who reads "position" will expect coordinates, so the name hides what the message is. I am renaming the constant to TYPE_OFFER and the class to OfferMessage, moving the class file and updating its javadoc to match. The numeric value stays 1. That matters because the type is written into the JSON envelope, and keeping the value means messages already on the wire from older senders still decode. The other cases (content, alarm, invalid) don't change.

I also need to update every other reference to TYPE_POSITION or PositionMessage, such as senders and receivers that do instanceof checks. A project-wide search should find them. The round-trip test in EnvelopeMessagesTest should keep proving that an OfferMessage survives overTheWire, still decoding as an OfferMessage with offerId, tsPickup and the client name intact.